The command dispatcher in the plugin bridge turns several JSON array parameters into string lists for the native handlers: sourceType for chooseImage and chooseAttachments, urls and thumbs for previewImage, and services for the two Bluetooth calls. Every call site repeats the same pattern of pulling the array out of the parameter object and then converting it. This is noisy and easy to get wrong when adding commands. We want these call sites shortened so the list argument reads as plainly as the neighbouring string and int arguments. Dispatch behaviour, including the handling of missing arrays, must stay exactly the same.

Right now `toList(JSONArray)` takes an array that each caller has already fetched with `p.optJSONArray(key)`. It walks the array with `optString` and guards against null, so a missing or non-array key gives an empty list rather than null. There are six call sites of the form `toList(p.optJSONArray("..."))`: sourceType twice, urls, thumbs, and services twice. The lookup is pure boilerplate, and the scalar parameters beside it already read as one short call with the key. A helper just above `toList` already takes the object and a key and returns null or `optString`.

I'll make the conversion helper take the `JSONObject` and the key and do the `optJSONArray` lookup inside. I'm calling it `list(p, key)` so it sits naturally next to `p.optString(...)` and `p.optInt(...)`. I'm not adding an overload and keeping `toList`, because every caller only ever passes `p.optJSONArray(...)`, and two entry points would be clutter. The loop body stays as it is. The null guard on `arr` still covers a missing key, and `optJSONArray` also returns null when the value is not an array. So callers get an empty list in the same cases as before, and handlers that rely on an empty list still work. One example is `startBluetoothDevicesDiscovery`, which probably uses `services.isEmpty()` to decide whether to build scan filters.

Nothing outside this file needs to change, because the handler signatures still receive `List<String>`. The BLE presenter is being tidied at the same time, but that is independent. A test should dispatch each affected action three ways: with the array present, with the key missing, and with a non-array value. It should check that the handler receives the matching strings in order in the first case and an empty list in the other two. It should also check that null entries become whatever `optString` yields.